The home screen's navigation methods are named NowActivity1, NowActivity2 and NowActivity3, which says nothing about where each one leads. Anyone reading the click handlers has to open each method to learn which screen it starts. Each method should have a name that says which screen it opens, and the nearby comments should match.

HomeActivity sets click listeners on its buttons. Each listener calls one of three public methods: NowActivity1 starts ArActivity, NowActivity2 starts ExpoActivity, and NowActivity3 starts ThreeActivity. The numbered names are the only problem. The bodies are single startActivity calls with plain Intents, and they are fine. The fix is to rename each method after the screen it opens. I'll use openAr, openExpo and openThree, keeping the existing Ar/Expo/Three naming of the activities. Behaviour does not change.

The inline comments above the expo and tt listeners name the old methods, so they need updating too. Otherwise they would point at names that no longer exist. Because these methods are public, I still need to check that nothing else calls them. A layout android:onClick attribute is unlikely, since that would need a View parameter. A test only needs to confirm that each button still launches the same activity as before.